In the order list screen, a pull-to-refresh that happens while a later page is still loading can corrupt the list. The late page reply gets treated as a page-1 reply or is appended to the fresh list. Also, when page 1 comes back empty (error 3008), the old items stay visible. The list should always match the latest request.

Right now getDataList sends pageIndex, but the success callback reads pageIndex again when the reply arrives. If the user refreshes while page 3 is loading, onRefresh probably resets pageIndex to 1. The page-3 reply then sees pageIndex == 1, clears the adapter and shows page-3 items as if they were the first page. Or, depending on timing, it appends stale rows after the refreshed page 1. The cause is that the page is read at reply time instead of send time.

I'll capture the page in a local requestPage before calling getEventOrderState and base both the clear and the drop decision on it. A reply for a page above 1 whose requestPage no longer equals pageIndex has been overtaken, so I drop it. Page-1 replies always apply. I'd rather not add request IDs or cancel the call, because the captured value is enough here. The 3008 branch has a matching gap: an empty page 1 leaves the old items on screen, so it also needs to clear when requestPage is 1. Tests should cover a page-2 reply arriving after a refresh (ignored), a page-1 reply clearing the list, and a page-1 reply with 3008 leaving the list empty.